Screens across the app ask the ring palette for colours under many different names, such as accent, background, textPrimary, outline, dangerColor, onAccentColor and haloColor, and some still go through ThemeColors instead. Those names have nothing to answer them today, so callers cannot build or end up drawing their own shades. Every name callers already use should resolve to the one palette, each meaning the colour its role stands for, so all screens stay visually consistent and the palette can later be tuned in a single place.

RingColors today defines colours by role: composer-aware functions like successColor pick between a light and a dark value with isDarkTheme. It probably also holds plain constants such as accentLight, accentDark, surfaceLight, borderLight and the status values; these are referenced but still need a look. Callers, though, reach for other names. Some, like ThemeColors.textColor(composer) in ShareCodeCard, point at another class. Others are role synonyms like accent, cardColor, secondaryText or onAvatarColor. I'm moving ShareCodeCard and RingSettingsContent onto RingColors, and fixing AlertCard, which reads textColor, accentColor and surfaceColor as fields, to call them with the composer.

For the remaining synonyms I'd rather add thin aliases inside RingColors than rename every caller. Each alias either equals an existing constant or forwards to a role function: textSecondary and mutedText go to mutedTextColor, outline goes to borderColor, surfaceVariant goes to chipColor. None gets a value of its own, so the palette still has exactly one definition per role. The composer-taking forms stay theme-aware wherever their target is.

There are some edges to keep in mind. The constant aliases are fixed. The accent and surface ones are the light values, haloColor is accentDark, and onAccentColor and onAvatarColor are borderLight. None of them follow dark theme. AlertCard puts onAccentColor text on a now theme-aware accent badge, so contrast in dark mode needs checking. dangerColor, activeBackground and waitingBackground ignore the composer and return the status constants. The active, waiting and warning text aliases all use textColor. A test should pin down that each alias equals its target in both light and dark themes, and that each constant alias equals its base constant.